The keyboard navigation routes still refer to the navigation controller and the composable scope through opaque short type names: `E_2` for the controller and `l.k_2` for the receiver of `composable` blocks. Anyone reading `DeviceSelectionRoute` or its sibling routes cannot tell what these objects are or which library they belong to. They should be typed as the real navigation and animation types, `NavHostController` and `AnimatedContentScope`, so the route code reads clearly and matches how the nav graph builder is typed. Route behaviour must not change.

`DeviceSelectionRoute` stores the navigation controller as an `E_2`, takes one in its constructor, and copies it into a local before the remembered-value block. `invoke` casts its first argument to `l.k_2` only so that `Intrinsics.checkNotNullParameter` can check it under the label "$this$composable". What those types really are is unclear from their names. Their use points to the navigation host controller and the animated content scope that `composable` destinations receive. So I retype the field, the constructor parameter and the local as `NavHostController`, and the cast as `AnimatedContentScope`. The replace-group keys, the `changedInstance` check and the `EmptyMarker` comparison all stay as they are.

A local alias or a comment would leave every reader still puzzling over `E_2`. Swapping to the real type names is the cleaner fix. It has to happen across every holder of the controller at once, though. `NavGraphContent` builds `DeviceSelectionRoute`, `ComposableRoute` and `NavRouteContent` from the same controller, and `KeyboardScreenRoute` holds one too. If any of them keeps `E_2`, the constructors stop lining up. `NavGraphContent` also needs its builder typed as `NavGraphBuilder` and its lambda wrappers as `ComposableLambdaImpl`. The other route classes and `l.h_2.x` still need a look to confirm their signatures accept these types.

There is no logic to break, so compiling is the main check. A test should still open the "reconnecting" destination and confirm the remote connection dialog appears with the preview name. It should also check that navigating away works through the same controller instance, and that the non-null check on the scope still passes.